The preference helper in SpUtil uses local names that hide what they hold. In the read paths, the JSONArray of key names from `JSONObject.names()` is called `iterator`, though it is no iterator. The write paths use `jsonArray1`, `jsonObject1` and `key1`. These names are misleading and slow down anyone reading or changing how maps are saved to and loaded from shared preferences. The wanted result is descriptive local names that say what each value is. Behaviour must not change: the same stored strings, the same null and empty handling, and the same exceptions.

In SpUtil, the two read methods walk a JSONArray of JSONObjects. For each object they call `jsonObject.names()`, skip the object with `continue` when that returns null, and loop over the indices to read each member ID. One method reads the values with `getInt`, the other with `getString`. The variable that holds the result of `names()` is called `iterator`, but it is a JSONArray that is indexed with `length()` and `getString(j)`. In the write methods, the builders are `jsonArray1` and `jsonObject1`, and the destructured entry key is `key1`. Those numeric suffixes seem to exist only because `key` is already the preference key parameter, so they carry no meaning.

This is a pure naming cleanup, and other utility objects are getting the same treatment. I rename the `names()` result to `names` in both readers and leave `memberID` and `icon` as they are. In the id-map writer I use `jsonArray`, `jsonObject` and `id`. The `key` parameter is still passed to `spEditor.putString`, so the entry variable must not be named `key`. In the other writer the builder becomes `jsonObject` and the entry key becomes `name`. That method already works on an outer `jsonArray` and already has a separate `key`, so `jsonObject` does not clash with anything there. I keep the `iterator` variable that wraps `entries.iterator()`, because that one really is an iterator.

The behaviour has to stay exactly as the existing comments describe. A null id map leaves the stored value untouched. An empty map stores `[{}]` and reads back as an empty map, not null. Null data in the other writer throws NullPointerException before anything is written. A `JSONException` from `put` is still ignored. The Chinese comment about `names()` returning null instead of an empty array stays next to the elvis operator.

Tests should check round trips for a populated map, an empty map (`[{}]` back to an empty map), and a null map (the stored value stays as it was), plus the NullPointerException for null data. They should also check that a stored array holding an empty object is skipped without error. Since only local names change, these tests should pass unchanged.